In the camera settings code, several local variables have names that mislead the reader. One is called twoLevels but actually holds a DCIM folder sitting directly inside the chosen folder. Others are storageV and fi. The names should say what the values are so the folder sanity check and the default-source lookup can be read at a glance. Behaviour must not change.

In the folder sanity check, when the chosen folder is not itself named DCIM, the code builds a File for a DCIM child of that folder and calls it twoLevels. It is only one level down, so the name suggests a depth the code never checks. The code tests the parent for a DCIM name first, and only then falls back to that child if it exists. I'll rename the child to dcim so both branches read as "parent is DCIM" or "child DCIM exists". In getDefaultSource, storageV holds Environment.getExternalStorageDirectory(); the trailing V is unclear, so storage says it plainly. The loop over path.list() logs each name as fi, which becomes child to match the "child " log text.

This is a pure rename of locals, so I'll keep every expression, condition and return value exactly as it is. Nothing outside the two methods refers to these names, and no other code in this file needs to change. The same tidy-up fits elsewhere: dbtmp to tmpDir in the cleanup service, ce to doc in FileTree.build, and prod to result in GenericObjectListener.onResult along with its LoginActivity implementation. A test adds little. At most, an existing check could confirm that getDefaultSource still returns the DCIM path under external storage when external_sd/DCIM is missing.